The player controls' size animation is still typed as our own SpringAnimation wrapper instead of Compose's standard spring spec. The wrapper type should stop appearing in the player controls so the animation uses the ordinary Compose animation type and stays consistent with the rest of the animation code.

In PlayerControls, the size animation holds the result of Springs.spring(400.0F, new SizeValue(unitSize), 1) in a local typed as animations.SpringAnimation, next to the VisibilityThresholds map and the enter transitions. Springs.spring probably now returns, or is about to return, androidx.compose.animation.core.SpringSpec. If so, the local's declared type no longer lines up with the factory, and the wrapper import becomes dead. I could cast the result back to the wrapper, but that keeps a type the project is moving away from. Declaring the local as SpringSpec and importing it from Compose is the direct fix.

The arguments stay as they are, including the SizeValue threshold built from n0_2.b(1, 1). The VisibilityThresholds import stays too, because thresholds is still read here. Other places that use SpringAnimation or call Springs.spring still need a look. A compile check covers this spot. I would also confirm that the expand/collapse animation keeps the same stiffness and settle threshold.